In the upload-failure handling of the dub recording screen, two branches hide the progress overlay and show the same "上传失败，请稍后重试！" toast. The duplication makes the failure path harder to read and maintain. The wanted result is one branch with unchanged behaviour.

The failure callback checks whether `tags` equals `localMixDubVideoPath`, the composed dub upload. If so, it calls `hideDownloadProgress()` and shows the "上传失败，请稍后重试！" toast for 1000. Otherwise, if `dubViewStatus == 2`, it does exactly the same two things. Any other case, such as a single sentence failing while the view is in another state, does nothing in this block. The comment above explains that a failed sentence leaves its URL empty so `checkSubmit` won't submit.

Because both bodies are identical, I can join the conditions with `||` into one if. The `equals` check still runs first, and `dubViewStatus` is only a second int comparison with no side effects. So short-circuiting changes neither evaluation order nor the outcome. A test should confirm three things: a failure for the mixed path shows the toast, a failure with `dubViewStatus` 2 shows it, and any other failure shows nothing.